The story card model in the feed no longer builds. The Epoxy base classes it extends in this project name their bind, mutation, add, unbind, visibility and layout hooks differently from what the model overrides. The feed controllers also build story cards through the card's builder interface, calling setters such as premium, checked, warning, layoutRes, cardSelected, showCheck, infoClicked and resourceManager, and the model has none of them. I want the model to compile against the base classes as they are and to offer those builder setters. Its behaviour must stay the same: the mutation check before every write, null rejection for strings, and the same holder and layout.

Today StoryEpoxyModel overrides handlePostBind and handlePreBind, addTo, unbind, getDefaultLayout, createNewHolder, both id overloads, onVisibilityStateChanged and onVisibilityChanged. It implements GeneratedModel typed on StoryCardHolder. Every setter calls onMutation() before writing its field and returns the concrete model. The three String setters (setStoryId, setTitle, setLocalHash) run the null check after onMutation(), so a null argument throws only after the mutation hook has run, and the field keeps its old value.

The cause is that the Epoxy classes this project compiles against do not expose those names. The same hooks are called A and B for post- and pre-bind, r0 for the state validation, k0 for the mutation hook, W and X for adding to the controller and the debug validation, q0 for unbind, o0 and n0 for the visibility callbacks, c0 for the default layout, f0 and g0 for ids, and v0 for holder creation. The visibility listener type is o0_2, and its callback is h. I can't tell why they have these names, but they are what the compiler accepts. The sibling banner and group-header models are moving the same way, so I follow their pattern. The pre-bind hook no longer gets an EpoxyViewHolder; B takes only the holder and position. GeneratedModel is implemented without a type argument, so A and B take Object.

Several hooks exist in more than one signature on the base side. q0 takes Object, EpoxyHolder and StoryCardHolder, and o0 and n0 take both Object and EpoxyHolder. Overriding only the typed form is tempting, but then calls through the erased signatures would miss my override. So I override each form. The q0 forms all end in super.q0 with a StoryCardHolder, cast where the parameter is Object or EpoxyHolder. The o0 forms cast and forward to the listener's h. The n0 forms stay empty, as onVisibilityChanged was. W still calls super.W before X, which keeps the old order of addTo. The banner model calls addInternal directly, so super.W probably does the same thing.

For the builder interface I make the existing field setters override ModelBuilder and return it. The controller-facing names delegate to them: premium, checked, warning, layoutRes, cardSelected and resourceManager. That keeps k0 and the null checks in one place instead of copying them. The old showInfoButton, infoClickListener and onVisibilityStateChanged setters go away. showCheck, infoClicked and a new onVisibilityStateChanged taking o0_2 write those fields directly after k0. Any call site that still uses the removed setter names needs a look. setStoryId, setTitle and setLocalHash keep returning StoryEpoxyModel.

A few edge cases matter. The cast in o0 and q0 throws ClassCastException for a foreign holder even when no listener is set, and I keep that. v0 still returns a fresh StoryCardHolder on every call, and c0 still returns R.layout.v_feed_adapter_story. Besides this file, StoryCardModel gets private read aliases for its bind code, and the banner and group-header models get the same hook renames. The controllers probably need checking to make sure they now resolve every builder call.

A test should pin each alias to its field. premium should set showNewContentLabel, checked should set showCompletedLabel, warning should set comingSoon, and layoutRes should set episodesCount. cardSelected should set clickListener, showCheck should set showInfoButton, infoClicked should set infoClickListener, and resourceManager should set resourceProvider. It should show that any setter called after the model is added hits the k0 check. It should check that a null storyId, title or localHash throws and leaves the old value in place. Finally, it should cover both o0 overloads reaching a set listener with this model, the holder and the state, and both doing nothing when the listener is null.